The divider decoration for grid and staggered-grid lists does not compile. It calls members with unclear names (h_() on the grid layout manager, a() on the adapter), overrides a method named a that does not match the decoration's offset callback, and has two getOrientation() calls missing the member-access dot. I want it to build against the standard RecyclerView API and have its offset logic run, so grid items get correct spacing.

As written, the class cannot compile. The span-count helper asks the GridLayoutManager for h_(), which is not a recognisable member, while the StaggeredGridLayoutManager branch already uses getSpanCount(). In the two edge-check methods, the cast to StaggeredGridLayoutManager is followed by getOrientation() with no dot, which is a syntax error. The method marked @Override is named a(Rect, int, RecyclerView), and it reads the adapter's size through a(). The fix is to use the real API names: getSpanCount() on the grid manager, getItemCount() on the adapter, and an override named getItemOffsets. Adding the dot fixes the orientation calls.

I'm keeping the three-argument getItemOffsets(Rect, int, RecyclerView) and not moving to the View/State variant. Its body works from an adapter position, and the comment says childCount is the adapter count because itemPosition is an adapter position. Switching signatures would mean deriving the position from the view, which is a behaviour change I don't want here. The @Override must match a method that really exists on ItemDecoration, so I'll confirm the three-argument form is still there, probably deprecated, in the library version in use. The sibling grid and linear decorations and the custom layout managers have the same kind of member names and need the same treatment. A test should build the project, then check offsets in a vertical grid: last-column items lose their right offset, last-row items lose their bottom offset, and an item in both keeps its right offset, as the comment states.